The request class that posts a JSON object body and parses the reply is called ApiRequest2, which says nothing about what it does or how it differs from the other request types. Callers across the app should refer to it by a name that describes it, so the code is easier to read and choose between.

In WorkflowRemoteDataSource, both postRequest and the overload that takes a type token turn the body into a JsonObject through toJsonTree and wrap it in ApiRequest2 together with the url and m_2::class.java. The class works as it is. Only its name is the problem: "2" gives no hint that it carries a JSON body, and one caller already imports it under the alias ApiParamsRequest just to make it readable. I am renaming it to JsonBodyRequest and changing no behaviour. The constructor arguments, the response handling and the erased-generics comment all stay as they are.

Because this is a rename, every import and construction has to move with it. That covers Kotlin callers using named arguments such as url, params, responseClass and headerValue, Java callers using the diamond form, and the aliased import, which can now go. I still need to search the project for any remaining references to the old name. A compile across modules is the real test. Existing request tests should pass unchanged.